Two failures in the playlist manager leave the wrong status. When the playlist loader fails without throwing, the status stays at LOADING, and the "not loaded" broadcast carries that misleading value. When a cancel lands before expansion starts, the service reports CANCELLED_EXPANDING and an error but then keeps going. A loader failure should report ERROR_LOADING. A cancel should end the expand with exactly one error and leave the status CANCELLED_EXPANDING.

In loadPlaylist, the service sets FRESH or STALE when the store gives back a playlist, and sets NOT_FOUND when FileNotFoundException is caught. A store that reports failure through hasError() falls through every branch, so the status stays LOADING. The existing comment even records that the "not loaded" broadcast may carry LOADING after a failed read. I'll add an else branch on store.hasError() that sets ERROR_LOADING, and reword that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. A comment there says deliberately not to return, so the checks below still run. Those later checks can probably overwrite the status or broadcast a second time. I'll return right after the broadcast and drop that comment. The sibling managers need the same two fixes. A test should start a cancel before the expand and check that exactly one ERROR broadcast with CANCELLED_EXPANDING arrives and that the stored status ends up CANCELLED_EXPANDING.